Two problems in score entry and viewing. The score detail web page now lives under the web score path, so the app should open that address instead of the old card address. Also, picking a course that has no sub-courses (分场) from the course picker should not replace the current course. Submitting a total score afterwards should still use the previously valid course, not an unusable one.

The result page test builds the detail address as base plus "/score/card/" plus the score id, and checks that `ScoreDetailWebViewActivity` loads exactly that URL. The page is now served under "/web/score/", so the test should expect that form. The activity only loads what it receives in the "url" extra, so the real fix is probably wherever that URL is assembled before starting the activity. I still need to find those call sites and update each one so none keeps the old path.

For course selection, the entry screen takes the "course" JSON string returned by the picker. In the test the picker returns `{"course_id":9,"course_name":"无分场"}`, which carries no sub-course data. Today that result probably overwrites the selected course, and `btn_submit_total` then starts the next screen with course_id 9 or fails on the missing fields. I want the screen to check the returned course and ignore it when it has no usable sub-courses, keeping course 102. Ignoring it is better than clearing the selection, because the handicap and target values already computed for the previous course stay valid. The test should confirm that after such a pick, submitting the total starts the next activity with course_id 102.